The live-photo branch of the album import flow has fallen out of step with the helpers it depends on. The sibling import paths already use the current file, exporter, preference and metadata APIs, and this one still uses the old calls. It also writes its split images and videos into the main export directory, not the temporary directory the other import paths now use. Bring it in line so it builds against the current helpers and keeps intermediate files in the temporary area. Naming, cancellation and the failure-testing preference should all behave as they do elsewhere.

Right now, for each selected item, the loader takes two consecutive timestamps and builds three paths under ExportPathConfig.dir: videoPath1, videoPath2 and imagePath. It records them for cancel cleanup and splits the live photo into an image and a video. If the split fails, it deletes the partial files. Otherwise it may rotate and scale the bitmap and save it over imagePath. It then checks the video size. A video above videoMaxSize goes through CameraVideoExporter. A smaller one is just renamed to videoPath2. The success gate reads importToEditFail2 from AppDataPrefs2.instance.

The other import paths already moved to newer APIs. MediaExportTask calls FileUtils.saveBitmap with the bitmap first, plus a format and quality. It reads AppDataPrefs2 directly, with no instance, checks importToEditFail and counts with NewAlbumActivity.counter. ConfirmSelectionClickListener builds its paths from ExportPathConfig.tempDir. It sets up the exporter through CameraVideoExporter.defaultSpec and the fields lastCameraId, lastFrameId, sessionCount, frameCount, trimCount and retryCount. This loader still uses the old helper names, so it no longer matches its helpers.

I'm swapping each old call for its current form and leaving the control flow alone. The three paths move to ExportPathConfig.tempDir and keep the same stamp arithmetic, so the 1007.mp4, 1006.mp4 and 1006.jpg example in the comment still holds. The split goes through LivePhotoHelper.INSTANCE, and the deletes use FileUtils.deleteFile. The image is saved as JPEG at quality 100, which matches MediaExportTask. For the size check I call getVideoSize(0L, videoPath1) and turn its width and height into a Pair. I could rewrite the comparisons to read width and height directly. Keeping the Pair means the threshold test, the scale maths and the "first is width" comment all stay valid as they are. What the leading 0L argument means is unclear, so I'll check that it doesn't change the result for a plain file path.

For the exporter I'm following the field mapping ConfirmSelectionClickListener uses. lastCameraId gets the source (videoPath1) and lastFrameId gets the destination (videoPath2). sessionCount and frameCount get the source width and height, and trimCount and retryCount get the target width and height. Duration comes from metadata.durationS, with startTime 0 and endTime set to that duration. I still need to confirm that durationS is in the units the exporter expects for startTime and endTime, since the name hints at seconds. The old inline listener set the cancel flag and resumed with false. The exporter now comes from spec.createExporter() and runs export() with an EditExportListener built from cancel, the exporter and the continuation. I need to check that this listener resumes exactly once on success, failure and cancel, and that a cancel still counts the item as failed.

The success gate becomes AppDataPrefs2.importToEditFail with the same logic. Mode 1 drops every item. Mode 2 drops the item when NewAlbumActivity.counter is even, which matches MediaExportTask. Because the outputs now live in tempDir, I also need to check that whoever consumes successLoadList, and the code that cleans up generatedFilePaths after cancel, both look there and not in the old export directory.

A test should check that all three paths are built under tempDir with the stamps from the comment. It should check that a failed split deletes videoPath1 and imagePath and moves on. A small video should end up at videoPath2 by rename. A 1920x1080 source with a 1280 limit should be exported at 1280x720. Mode 1 should leave successLoadList empty, mode 2 should alternate with the counter, and a cancelled export should set the flag and count the item as failed.